The poem loading task in the detail screen relies on unclear one-letter calls like `l()` and `a(...)` on the fragment and recycler view, and on a query method name that is out of step with the rest of the data layer. It should use the standard support-library and data-layer names so it reads clearly and keeps compiling alongside its sibling fragments.

Right now `PoemLoadTask` loads poems in `doInBackground` through `getNameQuery().findByIds(strings)`. In `onPostExecute` it builds a `PoemAdapter`, sets a `LinearLayoutManager` built from `owner.l()`, and adds a `PoemItemDecoration` through `recyclerView.a(...)`. The sibling fragments such as `WugeFragment` and `WordDetailFragment` are moving to the real `Fragment` and `RecyclerView` API names (`getContext()`, `addItemDecoration`). The `SxxjLoadFunction` lookup is becoming `getSxxj`, so the query interface is probably being renamed to `get*` throughout, and `PoemAdapter` appears to be moving to `app.adapter`. This task has to follow those moves or it stops compiling.

The fix is a straight rename, and behaviour stays the same: the import path for `PoemAdapter`, `getPoems` in place of `findByIds`, `getContext()` in place of `l()`, and `addItemDecoration` in place of `a`. I still need to check that the owner fragment now extends the support `Fragment`, so that `getContext()` exists and returns the same context `l()` did. I also need to check that `getPoems` takes the same varargs of ids. A test should check that the recycler view gets a linear layout manager, exactly one decoration and the adapter holding the loaded entities.